Some code that writes to MutableStateFlow values expects two helpers that do not exist yet. One sets the value directly. The other updates it against an expected state. Without them that code cannot write to its flows. The conditional update must treat a null expected state as "always set" and otherwise update only when the current value matches.

Right now this file only has the profile composable helpers, such as MembershipPanelLambda1, which wraps ImageStateLambda in the panel's accent colour. Nothing here gives MutableStateFlow a one-argument setter or an expected/new update. Callers that use those forms probably fail to build until the helpers exist. I'll add both as top-level generic extensions on MutableStateFlow<T> next to the existing helpers. That avoids a wrapper type, and MutableStateFlow already has a value setter and compareAndSet to build on. The setter's name, f, is unclear, but callers need it under that name, so I keep it.

For updateState, a null expected state sets the value and returns true without comparing. This holds even for a nullable flow whose current value is not null, which differs from plain compareAndSet(null, value). Any other expected state goes through compareAndSet after an unchecked cast to T. The cast is erased, so a wrongly typed expected state should just fail the equality check and return false. Tests should cover four cases: f writes the value; a null expected state always writes and returns true; a matching expected state writes and returns true; and a mismatched one returns false and leaves the value unchanged.